The prīrī-rel training screen still refers to the binding's top bar as `topBar` and to the answer field's `editorActionHandlerFlow`. Other screens now use `topbar` and a `resultFlow`. This screen should match them so it builds against the renamed layout and view, and so the check button's enablement keeps working.

Today the fragment's binding block sets click listeners on `topBar` and on the root binding. Index 0 marks the top bar's actions and index 1 the screen's. It then attaches the scroll listener to `topBar.root`. Separately, it collects `binding.editText.editorActionHandlerFlow` in the fragment's `lifecycleScope` into a `PririRelEnabledHandler`. The other training fragments now bind through `topbar` and collect an answer view's `resultFlow`, and the exam fragment also binds through `topbar`. That suggests the include id and the edit text's flow were probably renamed project-wide, so the old names here would no longer compile.

I'll rename only the references: `topbar` for both the click listener and the scroll listener, and `resultFlow` for the collected flow. The 0/1 indices, the handler classes and the collection scope stay as they are. Nothing else in this file needs restructuring. I still need to check that `resultFlow` emits what `PririRelEnabledHandler` expects. A test should confirm that both the top bar and the check button receive their listeners, and that the check button's enabled state follows the edit text's results.